The wheel rank pages crash when Android recreates them after process death or a configuration change. The system needs a no-argument constructor to rebuild a fragment, and these page fragments only take constructor arguments. A restored page should come back without crashing, even if it can no longer share state with its parent dialog.

Right now WheelRankRewardTypeFragment takes a non-null rankDialogFragment, plus dateType and winTargetType, and has no empty constructor. WheelRankDateFragment has the same shape, except that it takes only rankDialogFragment and mDateType. When the framework restores a fragment it calls the no-arg constructor by reflection, so that restore fails. The lazily created mWheelRankViewModel is scoped to rankDialogFragment on purpose, so every tab shares one WheelRankViewModel and one rankListLiveData.

The smallest fix keeps the existing constructors for the normal path. I make rankDialogFragment nullable and add a secondary constructor that passes null and zeros. When the dialog is missing, the view model falls back to being scoped to the fragment itself. I'd rather do this than rework everything around arguments bundles. It does mean a restored page defaults mDateType and mWinTargetEnterType to 0 and no longer shares its refresh with sibling tabs. I'll note that in the comment, and it probably needs checking that 0 is a sensible type. A test should recreate the page through the no-arg constructor and confirm it inflates and gets a view model without crashing.